The Android launch code misspells its Connector startup callbacks as onFinishLaunh and onFinishLaunhCocos. It also opens the shared "thoiloanMobilezzz" preferences with a bare 0 for the mode. We want correctly spelled callback names and a named mode, so the code is easier to read and search, with behaviour left as it is.

In onCreate, ThoiLoan calls Connector.instance().onFinishLaunh(this, savedInstanceState) and then onFinishLaunhCocos(mGLSurfaceView). It then reads "install_source" from getSharedPreferences("thoiloanMobilezzz", 0) and hands it to AndroidPlatform.responseReferrerDownloadSource on the GL thread. InstallSourceReceiver opens the same preferences, also with a literal 0, when it writes the referrer. A literal 0 is MODE_PRIVATE, so naming the constant only states the intent. The file name and access mode stay the same, so values already stored are still read.

Renaming the callbacks here is only half the job. The Connector methods have to be renamed to onFinishLaunch and onFinishLaunchCocos in the same change. Every other caller of the old names also needs a look, or the build breaks. I would rename rather than add aliases, so only one spelling is left. A test should confirm that launch still calls both Connector hooks. It should also confirm that an install_source written by the receiver is read back unchanged, including the stored text "null" when the referrer extra is absent.